The anniversary start screen's video setup calls player members with unclear names that no longer line up with the player manager used everywhere else. The video should still start hidden, attach to its container and play automatically, using the manager's readable, current API.

Right now the holder builds a fresh VideoPlayerManager and hides holder.player.playerLayout so nothing shows before playback. It then calls playVideo with the video, -1, null, a PlayerStateCallback, video_container and three booleans. It sets resize mode 3 on playerView and finally calls corePlayer.s0(true), whose meaning is unclear from the name. These references probably do not match the manager as it stands, and the same kind of cleanup is happening in other fragments. There, calls like b(...), f(), j() and p() become addOnPageChangeListener, notifyDataSetChanged, finishLoadMore and finishRefresh.

I will hide playerView instead, since that is the view we already resize. I will call bindVideo with the same arguments and start playback with player.setPlayWhenReady(true). Keeping the argument list the same should leave the callback and container wiring as it was.

I still need to check two things. First, that PlayerStateCallback reveals playerView rather than playerLayout, or the video may stay hidden. Second, that bindVideo does not already start playback on its own. A test should show the view hidden at first, shown once playback begins, and the video autoplaying.